Running the update-notebook command without a rename option wipes the notebook's name: the name is overwritten with nothing even though no rename was asked for. Only an explicit rename should change the name. The notebook DAO lookup should also match the other commands.

In UpdateNotebookCommand, the `if (renameStr != null)` has no braces. Only the "Renaming to" printf is guarded by it, and `nbRow.setName (renameStr)` runs every time. When `opts` has no "rename" entry, the name is set to null and an unrelated update, such as changing the stack, clears the notebook name. The indentation shows this, since the setter sits at the level of the `if`. I'll wrap both statements in braces so the setter runs only when a rename was requested. This matches the block style of the `stackStr` handling just below it. I'm also switching `NotebookLocator.locate` to `DaoLocator.getNotebookDao`, as ListTagsCommand now does with `DaoLocator.getTagDao`. It still needs a check that this method exists with the same null-on-failure behaviour that the comment relies on.

A test should run the command with only a stack option and confirm the original name is kept. It should also confirm that an explicit rename still prints its message and changes the name. An empty-string rename is not null, so it would still be applied. That edge deserves a look, but I won't change it here.